The shared table-cell composables and `LocatorItem` now use new parameter names: `leftValue`, `locator`, `horizontalIndex`, `verticalIndex` and `textStyle`. This table's row builder still passes the old names, so it no longer compiles. It needs to follow the new API, and each cell's locator must keep the same position as before.

In `createDataRows`, the loss cells still call `LazyDataTableCell` with `data` and `locatorItem`. They build `LocatorItem` with `rowIndex = cellIndex` and `positionIndex = rowIndex`. The title cell passes `titleStyle`. The shared components now take `leftValue`, `locator` and `textStyle`, and `LocatorItem` takes `horizontalIndex` and `verticalIndex`. The other table builders are being moved to these names the same way. The fix is to rename the arguments in this file so it matches.

The one part that needs care is the index mapping. The old names did not match what the values meant: `rowIndex` got the cell index and `positionIndex` got the row index. I map `cellIndex` to `horizontalIndex` and `rowIndex` to `verticalIndex`. This keeps exactly the values that were passed before. I do not fix the old parameter names by swapping values, because that would move the locators.

I still need to check that `TitleStyle` is the right type for `textStyle`. A test should check that the locator for each loss cell still has the same widget type, horizontal index and vertical index as before.